Every Robolectric test here runs on the stock RobolectricTestRunner, so none of them pick up setup specific to this app. All the suites should share one project runner, so that the environment can be set in one place instead of being repeated in each test class.

Right now TasksTest, like the other Robolectric suites, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Each class binds straight to the library runner, so any app-wide tweak to the test environment would have to be copied into every class. The Kotlin suites (MineSettingsTest, RecommendFragmentTest, NoticesTest, FragLayHomeItemBindingTest) and the Java ones all follow the same pattern. I'd rather point every suite at a single runner, host.AppTestRunner, and put the shared behaviour there. A base test class doesn't fit as well, because Kotlin and Java classes would both have to extend it, and it couldn't shape how the sandbox is built.

In TasksTest the change is only the import and the @RunWith target. The @Config annotation stays, and so do the per-class instrumentedPackages = ["server"] on RecommendFragmentTest and NoticesTest. AppTestRunner probably has to extend RobolectricTestRunner so those configs keep working, and I still need to check that. The check that matters is that TasksTest's completion, chaining, timeout and activity-binding cases behave the same as before, and that the other suites pass under the new runner.